The chat room dialog listener starts its kick-out, delete-message and skip-update-login work in a different way from the rest of the app. It passes job objects straight into the launch calls as their coroutine or block arguments, while the other dialog listeners now start their work from an ordinary lambda. Make this listener start each job the same way, so it keeps compiling against the reworked job classes and its behaviour stays the same.

Today DialogClickListener2 hands job instances directly to the launchers. Type 0 calls vm.launch with dispatcher = EmptyCoroutineContext and coroutine = KickOutMemberJob(vm, data as MemberData). Type 1 calls lifecycleScope.launch with block = DeleteMessageCoroutine(...). The skip-update branch calls viewModel.launch with coroutine = SkipUpdateLoginCoroutine(viewModel = viewModel). Those jobs probably no longer act as suspend lambdas, given how the other listeners are changing: the generic listener now wraps its jobs in lambdas and calls run() or invoke(). So these named arguments will stop matching.

I keep the same scope and dispatcher for each branch, only wrapped in a lambda. EmptyCoroutineContext stays for both view-model launches, and type 1 stays on the default lifecycleScope.launch. KickOutMemberJob is started with run(). DeleteMessageCoroutine and SkipUpdateLoginCoroutine are started by invoking them as operators. I still need to check that each class really exposes that entry point.

The casts on host still happen when the branch runs, but the casts on data now happen inside the lambda. A test should check that each dialog choice runs its job exactly once, in the expected scope.